Every query method in the beacon DAOs repeats the same boilerplate. Each one runs a blocking database call, prepares the statement, binds its parameters, reads the rows and closes the statement in a finally block. The single-row lookups also repeat the "first row or null" check. This copy-paste makes the DAOs hard to read and easy to get wrong when a method is added or edited. The DAO methods should keep exactly their current SQL, bindings and results. Each should state only its query, its parameters and how rows are read.

Right now all, find and findById in BeaconTypeDao_Impl each call DBUtil.performBlocking(__db, true, false, ...). Inside, they prepare _sql on the connection, bind values and call readAll, then close the statement in a finally block. The two lookups then return null for an empty list or the first row otherwise. The only real differences between these methods are the SQL string, the bind calls and whether the first row is taken. BeaconDao_Impl, BeaconOwnerDao_Impl and LogDao_Impl have the same structure, and the update path in BeaconDao_Impl follows a write-side variant (false, true, step, return null).

I'll move this into a shared DaoStatements helper so each DAO can reuse it. It gets a query method that takes the database, the SQL, a binder lambda and a row reader, and returns the reader's result. It gets a first method that returns the head of a list or null. An execute method covers writes. I'm passing the existing readAll as a method reference instead of giving the helper column mapping. That keeps the entity-specific reading in each DAO. LogDao_Impl needs its inline reading moved into a static readAll first. Queries with no parameters pass an empty binder.

The helper has to keep the same performBlocking flags as today. Reads use readOnly true, inTransaction false, and writes the opposite. It must also always close the statement, even when binding or reading throws. first must return null for an empty list and never throw. find keeps its long join SQL, and the bind order (uuid as text, then mayor as long) must not change. Tests should pin down that find and findById return null when nothing matches, and that all returns every row. They should also check that an exception during binding still releases the statement. Every DAO should be checked to confirm nothing still uses the old inline form.